When the arrival-time screen shows its failure alert, it turns the media volume up to maximum so the alert is heard, but it never puts the volume back. The user's media volume stays at maximum after they pick a time or leave the screen. Also, showing the alert again after the screen has stopped and come back can try to play through a sound player that was already shut down. The user's original volume should be restored, and a repeated alert should work normally.

Right now showFailed records the current STREAM_MUSIC volume in savedVolume, but only when savedVolume is -1, so repeated calls don't capture the already-maximised level. It then sets the stream to max. Nothing ever writes savedVolume back, so the user's volume stays at max. Selecting a time stops the stream via soundPool?.stop(streamId) and moves on to presenter.showStatus. onStop releases soundPool but leaves the field set, so a later showFailed finds a non-null, released pool and loads into it.

I'll add a small helper that does nothing if savedVolume is -1. Otherwise it sets STREAM_MUSIC back to savedVolume with no flags and resets savedVolume to -1, so the next showFailed captures a fresh original. I'll call it right after stopping the sound when a time is selected, and in onStop after releasing the pool. That covers leaving the screen without choosing a time. Resetting to -1 also keeps a second call harmless, for example selecting a time and then stopping. In onStop I'll set soundPool to null so showFailed builds a new pool instead of reusing the released one. The comments that say the volume is never restored and the field is never cleared need updating too. Tests should check that the volume returns to its prior value after a time is selected and after onStop, that a second restore doesn't change it, and that showFailed after onStop creates a fresh pool.